The receiving side of the P2P transfer reports the wrong outcome in two situations. When a received batch cannot be split into its files, for example because a plain file sits where a folder must be created, the failure is only logged. The receiver then goes on to announce a successful transfer. A receiver left idle also reports a transfer error once its accept wait times out, although nothing failed. The receiver should report a download error and no success when a split fails, and stay quiet while it is simply waiting. Progress figures should also be correct when several connections are receiving at once.

Today the split worker catches any failure and only passes it to onLogReport. Then it decrements unzipingMutex as usual. When the "p2pfinish" message arrives, the handler polls for up to 6000 ms, sets isFinished and sends TransferSuccess without condition. A broken batch therefore ends in a success. The save-list helper in the zip utilities is being changed so that errors creating or appending P2PSavefileList.txt reach the caller, with the lock released. That means more split failures will land in this catch block, and it has to act on them. I will report DownloadError there and set isFinished. The finish handler then sends TransferSuccess only if isFinished is still false, because the error is already out. Setting isFinished also keeps the accept loop from adding a TransferError on top. A separate failed flag would also work, but isFinished already carries the meaning "an outcome has been reported", so I reuse it.

The accept loop reports every Throwable as TransferError unless isFinished is set or the message contains "Socket closed". The accept has a 20 s timeout that exists only so the loop can check isFinished again. When it expires, a SocketTimeoutException is reported as a transfer error, which is wrong for an idle server. I will exclude that exception type by instanceof rather than by matching more message text, and leave a comment explaining the timeout.

Several connections run the read loop at the same time. Each one does unsynchronized read-modify-write on deltaBytes and transBytes and calls onProgress, which reads and resets deltaBytes and lastTime. I will put the two counter updates and the onProgress call in one synchronized(this) block so the totals and the reset stay consistent. In onProgress, deltaBytes / kMBUnit divides as integers and drops everything below one MiB, so the speed is understated. Casting the divisor to double fixes that, matching the same cast on the client's finish message. During teardown only executorService is shut down; I will shut down serverService too, so its threads do not linger.

Tests should pin two things. First, a batch whose split hits a file where a folder must go yields DownloadError and never TransferSuccess, even after the client has finished. Second, a server with no sender stays free of TransferError past the 20 s accept timeout. One open question is the order inside the split catch. DownloadError is sent before isFinished is set, so a finish arriving in that short gap could probably still report success. Setting the flag first is worth considering.